The order history groups records under month headers, but the list comes out wrong. The earliest month in the range gets no header. When the range ends in January, the earlier months are labelled with the wrong year. Looking up a group's position also goes wrong once a collapsed group with items comes before it. Users should see every month, with correct labels, and tapping a header should act on the right group.

When building the month headers, the code first adds a header for the end month. It then walks back with a loop variable that is really a month index, from endTime - 1 down to, but not including, startTime. So the start month never gets a header unless timeSet already holds it. Each label is endYear followed by MONTH[year], and endYear never changes. If the end month is "01", the earlier months fall in the previous calendar year but still carry the end year. My fix is to lower endYear by one when MONTH[endTime] is "01" and to make the loop bound inclusive. That is probably enough for one year boundary, since it only looks at the end month. I still need to check how MONTH is indexed around January to be sure.

In the group-index lookup, a collapsed group that has items moves i ahead by getItemSize() - 1. Together with the loop's own step, that stops one entry short, so the next child is read as if it were a group. Skipping the full getItemSize() lines the walk up with the next header. Tests should cover a range whose start month must appear, a range ending in January, and a collapsed group followed by others.